The Saving class, like several other small model classes, calls helpers with unclear names. The short constructor takes its default choices from k4.u_2.d. The copy path checks "choices" with x4.j_2.f, and equals compares every field with x4.j_2.b. Even the constructor's doc comment names k4.u_2.d. Nobody can tell from these names what the calls do, which makes the class hard to review and maintain. The goal is for these calls, and the comment, to read as the standard Kotlin runtime calls they perform, with behaviour unchanged.

Saving currently relies on three unclear helpers. The short constructor passes k4.u_2.d as the choices list, and the Javadoc repeats that name. The copy method calls x4.j_2.f(list, "choices") before building the new instance. equals chains x4.j_2.b across choices, restore, deviceStreamPreferences, clearConfirmedStartupBitrate and rejectedStartupMode. From how these are used, they are probably the shared empty list, the null-parameter check and null-safe equality. The same pattern shows up in BindingKey, Route, NativePeerPathConfig, GlobalStreamChange and DnsAnswerCallback, which are being converted the same way.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I swap in CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will also fix the doc comment so it names emptyList instead of the unclear field. I am calling the library entry points directly rather than wrapping the old names behind clearer local aliases. An alias would only add another layer to read, and the runtime classes are already on the classpath wherever Kotlin data classes are used. Everything else stays as it is: the mask logic, where bit 2 drops the given change so mask 2 stores a null restore; the order of the equals comparisons; and the copy method's transform and bitrate selection.

One edge case: emptyList() returns a shared immutable list, so any caller that tries to add to Saving.choices after using the short form would fail. The old value was probably that same singleton, but I still need to check that. I also need to check that no other file still refers to the old helper names once they are gone. Tests should pin down three things. The short constructor should yield an empty choices list, and with mask 2 a null restore. equals should treat two instances with equal fields as equal, including when nullable fields are null. The copy method should throw a NullPointerException naming "choices" when it is given a null list.